The type-token classes in app.viewmodel, such as UserEntityTypeToken, extend an unclear single-letter type `h` imported from `c.e.b.c`. Nobody reading them can tell which library they depend on. They should build on Gson's public type-token API under its real name, so the code is readable and maintainable.

Today UserEntityTypeToken extends `h<BaseEntity<UserModel>>`, and its Javadoc refers to "Subclassing h". The generic argument captured by the subclass is what keeps BaseEntity<UserModel> available at runtime. The callers in LoginViewModel read it through `.c()` and pass it to `new f_2().j(...)`, which is evidently Gson's fromJson. So `h` behaves like Gson's TypeToken, but the name hides that. Pointing the class at com.google.gson.reflect.TypeToken keeps the same named-subclass pattern and the same captured type, and makes the dependency obvious. I also fix the comment so it names TypeToken instead of h.

This cannot be done for this one class alone. Every sibling token (UserEntityTypeToken2, RegisterTypeToken, LongEntityType and the rest) needs the same change. Callers move from `.c()` to `getType()` and from `f_2` to `Gson.fromJson`. The view models move to the named androidx lifecycle types. Any remaining uses of `h` in files I haven't touched still need a look. A test should check that `new UserEntityTypeToken(vm).getType()` is a parameterized BaseEntity with the argument UserModel, and that parsing a detail string through it yields a UserModel payload.